Several core metadata types have names that do not say what they are, and the code is hard to follow as a result. The class that holds an experiment's list of test variants is called `Gate`, although its own doc calls it a variant spec. The root of the metadata tree is `VariantParser`, and the evaluator is called `EventProcessor`. Rename these so each name matches its role: variant spec, metadata root and metadata evaluator. Update every reference, signature and doc comment to match. Parsing, serialization and behaviour must not change.

Right now `ExperimentConfig` extends `VariantParser` and keeps its variant specs as a `List<Gate>`. The constructor, the JSON reading loop, the export loop and `getVariantSpecs()` all use `Gate`. `Gate.fromJson` builds each spec from the array under `ExperimentConfig.strings[12]`, and `toJson` writes it back. The field, getter and javadoc on `getOutcomes()` already say "variant specs" while the type says `Gate`. The comment on `getPriority` mentions `EventProcessor` even though what it means is the thing that evaluates metadata. Nothing is broken; the names just point readers the wrong way.

I'm doing a straight rename. The only other option the code suggests is to keep the old names and fix the comments, but then the mismatch stays in every signature and import. So `Gate` becomes `VariantSpec`, `VariantParser` becomes `MetadataRoot` and `EventProcessor` becomes `MetadataEvaluator`. Types change, but nothing else does: the JSON keys, the loop structure, the `b != 0` early break and the unmodifiable variants list inside the spec all stay as they are. In this file the edits are the superclass, the field, the constructor parameter, the local list, the `fromJson` call, the for-each type, the getter's return type and two comments.

Other files move with it. `TargetedExperiment` keeps its actions as `List<Gate>`, so its field, constructor, parsing, export and `getActions()` need the new type. `EvaluatedContext` casts `value` to `VariantParser` before handing it to `ConfigTree`, so that cast changes. `ConfigManager` calls the static `VariantParser.parse`, which becomes `MetadataRoot.parse`. `ConfigLoader` reads `tree.getConfig()` into a `VariantParser`; that declaration changes, and in the same pass its `SessionHandler` parameters become `EventDatabaseHandle`. The javadoc on `Experiment` mentions `EventProcessor` and needs updating. `ConfigTree`'s constructor and `getConfig()` probably name the root type too and need a look, along with any `instanceof` checks such as the one against `GroupNode`.

For tests, `SessionJobsTest` builds specs reflectively with `make(Gate.class, ...)`, passes `Collections.<Gate>emptyList()` into the `ExperimentConfig` constructor and instantiates `EventProcessor`. All of these must use the new names. Reflective construction depends on the private constructor keeping the same parameter list, which it does. Any remaining string references to the old class names, for example in reflection or logging tags, would only fail at runtime, so I'll search for them. A round-trip test should show that a config with variant specs, and a targeted experiment with actions, parses and re-exports to the same JSON as before. Compiling the whole project should show no old type name is left in code, though it cannot catch names inside strings.